Several classes read and write shared-preference keys, a notification channel id and widget intent extras through shared constant holders such as ThreeThingsConstants and PreferenceConstants. We want these call sites to use the key text directly and stop depending on those holders. The stored keys must stay exactly the same. If a key changes, existing users lose their always-on notification setting, see the notification onboarding dialog again, or end up with a duplicate notification channel.

In SideMenuPresenter, initAlwaysOnNotification reads the switch state through ThreeThingsConstants.prefKeyAlwaysOnNotificationEnabled and writes it back in the switch listener. maybeShowNotificationOnboardingDialog reads and sets ThreeThingsConstants.prefKeyNotificationOnboardingShown. I am replacing these with the literals "alwaysOnNotificationEnabled" and "prefKeyNotificationOnboardingShown". The read and the write in each function must use the identical string, or the switch will not remember its state and the dialog will reappear on every toggle. The main risk is that a literal differs from the constant's current value. Users upgrading would then silently lose the stored flag. I still need to confirm each constant's value before removing it. The onboarding literal looks like an identifier name rather than a typical key, so that one especially needs checking. AlwaysOnNotificationHelper or other readers probably use the same keys and need a look too.

The same treatment applies elsewhere. In SharedPrefsHelper the user-age key becomes "user_age". In InformationalInlineDialogHelper the first-ymd key becomes "first_ymd" and its ThreeThingsConstants import goes. BaseActivity's UUID key becomes "uuid". ThreeThingsApplication's channel id must keep its exact value, as its comment warns. TodayListWidgetProvider's extras must still match whatever code builds the widget intents. Any import of ThreeThingsConstants left unused here should also go. A test should seed preferences under the stored keys and check that the switch state and the onboarding-shown flag are read back unchanged, and that the dialog is shown only once.